Answers and replies with media (photos, videos, sound, screen recordings) have no coverage against the replacement server, and the presenter can save an offline answer before a newly attached file is recorded. The demo project's "Product tasks" group needs a third topic to exercise media answers. The existing project tests should still pass and should check the new count of topics, questions and rows.

The project tests currently count the demo data exactly. The activities list should have 6 rows: "Getting started" with a header and three topics, and "Product tasks" with no header and two. The offline rerun of the activity must show the same 3 timeline rows and 6 activity rows. Pre-caching should save questions for 5 topics, and each topic id from 201 to 205 should be asked for with GetQuestions exactly once. To test media answers I want a topic of their own. Putting it into "Product tasks" of the existing demo project is probably simpler than setting up a separate account or project for it. The cost is that the activity-row, saved-question and topic-id counts here move by one. The activities view goes to 7, both online and offline. The saved-question size goes to 6. The per-topic loop has to reach 206, so the new topic is also asked for once and only once.

The GetDiscussions count of 4 and the three timeline rows should not depend on the new topic, so I leave those assertions alone. If they break, my data change has spilled further than I intended. The new media test depends on the presenter fix: iterating a copy of the file list synchronously means a second call sees the entry the first one added. The fragment's compression subscription also needs an error handler, so a failed compression does not crash the test.